When a customer's own report distribution is saved, its e-mail detail list is never replaced. The saved recipients stay as they were, because the code treats every row as the GLOBAL Hire distribution. Only the GLOBAL distribution itself should keep its existing details. Every other distribution should have its details deleted and re-written from the new list.

Today the code looks up the base Hire distribution header with a fixed key: depot 1, report 1 and cod GLOBAL, whatever distribution is being saved. It then reads that header's cod into codCheck. That lookup is built to find the GLOBAL header, so codCheck is probably always "GLOBAL". The delete-and-reinsert branch guarded by !codCheck.equals("GLOBAL") then never runs for customer rows. The check asks "is GLOBAL present?" when it should ask "is this row GLOBAL?".

I will compare HDistMain.getInt("nsuk") with this row's getInt("nsuk"). codCheck becomes "GLOBAL" only when they match and is empty otherwise. I keep the string and the existing equals test so the guarded block stays the same. I could compare this row's own cod instead, but nsuk names the exact row the lookup found. How a failed lookup leaves HDistMain needs a look. The other ReportDistribution class has the same check in its update path and needs the same fix. A test should confirm two things: saving a customer distribution replaces its details with mobj_RptDistDetail, and saving the GLOBAL row leaves its details untouched.